The dialog title helpers are called under different names in different dialogs: `g`/`q`, `q0.a_2.g`/`q`, `createTextView`/`applyTitleBackground`, and `createTextView`/`applyTextStyle`. This makes the shared title-building code hard to find and read. Every dialog should call the same two descriptively named helpers.

In AppendLabelDialog the custom title is built with `DialogArgumentsBuilder.g`, passing the selected command, 5 and -1. It is then styled with `DialogArgumentsBuilder.q`, passing the parsed theme colour and 20.0F. After that come padding, typeface and `setCustomTitle`. The other dialogs do the same two-step setup, but they reach it through `DialogArgumentsBuilder.g`/`q`, through `q0.a_2` or through other names for the same pair. I am settling on `createTitleView` and `applyTitleStyle` on `DialogArgumentsBuilder`, because those names say what the calls do. I keep one class instead of a second alias class so there is a single place to look.

The arguments stay exactly as they are, including the "getResources(...)" string and the 20.0F size. This is only a rename, so behaviour should not change. `Color.parseColor` still throws on a malformed theme string, and the existing comment still holds. Every caller still needs checking, and files that used `q0.a_2` need the `dialogs.DialogArgumentsBuilder` import. A compile of all dialogs is the real check. A simple test could confirm the title text, padding and that an invalid colour still throws.